Our greenDAO entity DAOs each have two `bindValues` overloads: one taking a raw `SQLiteStatement` and one taking the library's `DatabaseStatement`. They repeat the same column-by-column binding. Because of this, every schema change has to be made twice, and the two copies can quietly drift apart, leaving the SQLite path binding different columns than the abstract path. The raw overload should produce exactly the same bindings as the `DatabaseStatement` one, with the binding rules kept in a single place.

In `MediaDataDao`, the `SQLiteStatement` overload of `bindValues` clears bindings and then writes columns 1 through 10 by hand. It skips the nullable id, the strings and the `Date`s when they are null. It always binds `mediaType` and `mediaLength`, and it converts dates with `getTime()`. The `DatabaseStatement` overload probably contains the same logic, since the DAO already imports `DatabaseStatement` and `AbstractDao` expects both overloads. My plan is to have the `SQLiteStatement` overload wrap `stmt` in greenDAO's `StandardDatabaseStatement`, which adapts a `SQLiteStatement` to the `DatabaseStatement` interface, and then call the other overload. The adapter lives in the same `org.greenrobot.greendao.database` package, so it needs only one import. I prefer this to keeping the SQLite copy as the source and adapting in the other direction, because only `DatabaseStatement` is backend-neutral. I'll apply the same change to `TableChatLastDao`, `NotifyBeanDao`, `TabPatGroupDao` and `TableNewMsgDao`.

The risk is that the delegate may not match the code it replaces. I need to confirm that each `DatabaseStatement` overload starts with `clearBindings()`, so stale values from a reused statement don't survive where a null skips a bind. I also need to confirm it uses the same column indices and type handling, such as booleans stored as 1L/0L in `TableChatLastDao` and `TableNewMsgDao`. Wrapping allocates one small object per call, which is acceptable. A test should insert and reload each entity through the SQLite-backed path, including entities with null fields and entities reused across inserts. It should assert that round-tripped values match and that nulls stay null.